In the activity center list, the load-more footer can stay stuck in its loading state. This happens when a page request fails, and also when the user pulls to refresh while a load-more is still in flight. Later pages then can't be requested. A failed load should show a retryable footer, and a refresh should reset it cleanly.

ActCenterFragment drives paging by pushing an offset into viewModel.offsetSubject. The pull-to-refresh callback resets offset to "0" and emits it, but it never touches the adapter's load-more state. The ErrorState branch of the status observer only sets the error text on statusLayoutHelper and shows the error view. So if a load-more request is pending when the user refreshes, or when the request ends in ErrorState, the adapter probably keeps isLoading true. Its footer then never returns to a state that can fire the next load-more.

I'll call adapter.loadMoreComplete() at the start of the refresh callback so the footer is reset before offset "0" is emitted. In the ErrorState branch I'll call loadMoreFail() only when adapter.isLoading is true. That way an error on the first page, with no load-more running, doesn't flip the footer to a failure state it never entered.

A test should cover three cases. An error during load-more leaves the footer in its fail state. An error on the initial load, with no load-more running, does not change the footer. A refresh started during a load-more clears the loading flag.